A push message that carries only a title and content, without its callback part, is not handled cleanly: it can leave a broken notification or stop later pushes from showing. Such a message should be dropped quietly, and the next well-formed push should still appear as a notice.

The push receiver probably reads the payload's title ("tl") and content ("mc") and then relies on the callback part to decide what a tap on the notice opens. When that part is missing, the handler likely runs into a null or a parse failure. That either posts a notice with no target or throws in a way that leaves the push path unable to show later messages. I still need to check exactly where the callback part is read. The guard belongs there: when the callback part is absent, log the message and return before anything is posted.

I could show the notice with its title and content and simply attach no tap action. I am not doing that, because a notice that opens nothing looks broken to the user. Dropping the message is the cleaner choice.

The test logs in and sends the bare payload. It expects sendMessage to return true, and after pumping it expects no notifications at all. It then sends a normal push with id 1 and type 1026 ("新订单") and expects notice 1 to exist. That second step pins down that the bad message does not break delivery of the next one.